Two small helpers in ScriptureHelper have unclear parameter names: isLeadByte takes "b1", and checkReflectively takes its check as "a". Readers have to work out what each argument means. The wanted outcome is descriptive parameter names that say what each one is, with behaviour left exactly as it is.

isLeadByte returns true when its signed byte is greater than -65, which the comment above it explains as not being a UTF-8 continuation byte. Its parameter is called b1, as if it were the first of several bytes, but there is only one. checkReflectively takes a lambda named a, calls it, and logs the message under the "ReflectionGuard" tag when the result is false and the message is non-null. A name like "a" hides that this is the check being guarded. I am renaming them to byte and check. Both functions are @JvmStatic and the callers I know of are Java tests, so positional calls are unaffected. I still need to look for any Kotlin caller passing these by name, because a named argument would break at compile time.

The bodies stay the same: the comparison against -65, the also block, and the logging are untouched, so existing tests should pass without edits. Nearby test file header comments drop their "issue N" prefixes in the same pass, which is only comment cleanup.